The overrides of onGetResultZip (and onGetResult) in this activity and others name their parameters inconsistently: status, ret, rspCode, result, state. This makes the callbacks hard to read and compare. Use one set of parameter names everywhere, matching the base activity, without changing behaviour.

In this activity, onGetResultZip takes (url, result, resultZip, status). Here the second parameter is called "result" although it is not the payload, which is confusing. The other activities use their own names for the same four arguments, and XXTBaseActivity calls them apiCode, responseCode, zip and action. I want one convention, url, cmd, data and errorCode, in the base class and every override, including the onGetResult variants with json for the JSONObject. This is a pure rename. Here the checks for updateCancelled == 1, errorCode == 0 with non-null data, and the pkName comparisons keep their logic, and closeProgressDialog still runs first.

Each use inside a body has to be renamed along with its parameter. I need to check that no local variable or field in any of these files is already called data, cmd, json or errorCode, because the new parameter would shadow it. A test only needs to confirm that the project compiles and that the success, error and cancelled paths behave as they did before.